Several test classes each carry their own copy of the code that starts an embedded Apache FtpServer on a free 127.0.0.1 port with the user alice (password secret) rooted at a temporary home directory, then reads back the bound port. These include FtpWindowTest, FtpClientTest and DirectorySyncTest. The copies are identical and drift-prone, so a change to the test fixture has to be made in every class. I want one shared way for tests to get such a server and its port, so the fixture is defined once and every test uses it.

Today FtpWindowTest builds the server inline. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0, adds a BaseUser named alice with password secret and the temp home, then starts the server. It casts to DefaultFtpServer to read the "default" listener's port. It keeps that cast in a local `ftp` so it can later check `getCurrentConnectionNumber()` is 0. FtpClientTest repeats the same setup in its @BeforeEach. DirectorySyncTest has private static `start` and `port` helpers with the same body. The three setups are the same code, copied.

I'll pull this into a public final utility class, FtpServers, in com.elrorio.inet.ftp, with `start(Path home)` and `port(FtpServer)`. DirectorySyncTest's private helpers already have the right shape, so lifting them out is the smallest move. A JUnit extension or a base class would be heavier and would force every test into one lifecycle. That fits badly here: FtpClientTest uses @BeforeEach, DirectorySyncTest starts two servers in one method, and the window test starts one under an assumeFalse headless guard. FtpClientTest sits in the same package, so it needs no import. DirectorySyncTest and FtpWindowTest import the class, and the applet test module probably needs test-scope access to the inet module's test classes, which I still need to check in the build.

The window test still needs DefaultFtpServer for the connection-statistics assertion. Since the local `ftp` goes away, I'll cast `server` inline there. The unused imports (FtpServerFactory, ListenerFactory, BaseUser, and java.io.File in FtpClientTest) can go. No behaviour should change, so the existing tests are the check: each should pass as before, including the licence-refusal assertions and the zero-connection count.